In the home feed of videos, after I delete one of my own videos (⋯ → 删除 → confirm, then the "已删除" toast), tapping ⋯ on any other card does nothing: no panel opens. The same dead ⋯ seems to appear after the feed's list is reloaded in one of the message-driven refreshes. The ⋯ button on every remaining card should keep opening its panel, with the right options for that card's poster, until the screen is reopened.

The fragment registers the ⋯ handler once, as an anonymous HomeStepVideoAdapter.MoreCallback passed to rsAdapter.setmoreclick, where moreclick stores itemPosition and goes on to show the panel. Two places later throw that adapter away. The deletion handler, after removing allshowlist[itemPosition] and toasting "已删除", builds a fresh HomeStepVideoAdapter and sets it on homestep_recycle. One branch of the message handling does the same: it calls notifyItemRangeChanged, then builds and sets a new adapter. Neither registers a callback on the new instance, so the new adapter has no handler for ⋯ and nothing happens. I could copy the anonymous class into each rebuild site, but that repeats a large block and risks the copies drifting apart. Another option is to stop rebuilding and notify the existing adapter instead. That changes the refresh behaviour, and the setItemAnimator(null) anti-flicker step was probably tuned around that behaviour. So I'll keep the callback in a field, moreCallback, assigned inline where it is first registered, and hand it to each rebuilt adapter.

The callback reads itemPosition and allshowlist from the fragment, not from the adapter, so reusing it across adapter instances is fine. Since itemPosition is reset on each tap, positions that shift after a removal don't matter. Any other spot that calls new HomeStepVideoAdapter still needs a check. A test should post two videos from different users, delete my own, wait for the toast, and then confirm that ⋯ on the other card still opens its panel.